The subscription events list builds its section decoration through opaque calls like `com.c.a.a_2.a_3(0).a(false).b(true).a()`. Nobody can tell which options are set. Use readable, named calls so the configuration is clear and maintainable, and keep the list's current look and behavior unchanged.

In `SubscriptEventsFragment` the recycler view gets its item decoration from a builder whose type and methods have unclear single-letter names. The builder takes 0, then gets false and true, then builds. Reading that tells a maintainer nothing about what is being turned off or on. The same chain appears in `SubscriptItemDetailFragment` and `ScheduleFragment`. The picker builder in `ScheduleAddBaseFragment` has the same problem. These should all move to meaningful names together, so that no call site is left on the opaque API.

I'll switch to `PinnedSectionItemDecoration` from the view package and its `Builder`. I'll keep the same argument 0 and call `enableDivider(false)` and `disableHeaderClick(true)` in place of `a(false)` and `b(true)`. I'll also import the class instead of writing the fully qualified name inline. Getting this mapping right is the whole point. I still need to check that the named methods map to the same options, in the same order, as the old `a(false)` and `b(true)` calls. Otherwise dividers or header taps would quietly change. A quick test should confirm that section headers still pin, no dividers are drawn, and tapping a header does nothing, just as now.